Review dates are sometimes shown on the wrong day. The API sends timestamps ending in Z, meaning UTC, but they are read as local time, so users far from UTC can see a review dated a day early or late. A review that comes with no date also needs handling: it should simply show no date.

Today getDateString parses createdAt with a shared SimpleDateFormat whose pattern ends in a quoted 'Z'. Because the Z is quoted it is matched as text, not read as a zone, so the formatter falls back to the device's default time zone. A UTC timestamp near midnight can then land on the wrong calendar day once DateUtils formats it. The fix I can see in this code is to keep the pattern as it is and set the formatter's timeZone to UTC. Switching to the unquoted X zone pattern would also work, but pinning the zone is simpler and matches what the Z means. Separately, createdAt can be null, and parse(null) would probably throw something other than ParseException, so I skip parsing when createdAt is null and leave dateString null.

The cached dateString behaviour stays as it is. Tests should check that a timestamp near midnight UTC gives the expected date under a non-UTC default zone, and that a null createdAt returns null without throwing.